In the circle list adapter, the local names around video playback are misleading. The file meta is called `videoUrl`, and the string passed to the player is called `videoCover` even though it is the video content, not the cover. Rename them so readers don't confuse the video with its thumbnail.

Right now the bind code takes `communityMilieu.getMilieuVideo()` into a variable named `videoUrl`, but it holds a `SysFileMeta`, not a URL. When that meta is present, `getFileContent()` goes into a variable named `videoCover`, and that is what `videoPlayer.setUp` receives as the video source. The actual cover comes separately from `getMilieuVideoImg()` into `videoImgUrl` and is loaded by Glide into `thumbImageView`. The existing comment already says setUp gets the video file's content, and that the cover goes only to the thumbnail. So the names contradict both the behaviour and the comment.

I'll rename the meta to `video` and the content string to `videoUrl`, which matches `videoImg`/`videoImgUrl`. This is a pure rename: the null check, the visibility in both branches for recycled rows, and the setUp arguments stay the same. Other adapters are getting similar cleanups of unclear local names, but nothing outside this method depends on these locals. I don't need a behavioural test. Compiling, plus checking that a row with a video still plays the content URL and shows the cover, is enough.